The smoke-output procedure and a few neighbouring classes carry redundant noise: explicit casts on registry lookups that already return the right type, an import used only by those casts, fully qualified class names where a plain name would do, and an unclear lambda parameter name. It makes the code harder to read and draws IDE warnings. I want these spots tidied so the code states only what it needs. Nothing should change for players: smoke appears in the same places, in the same amounts, for every facing, and the manual and deposit logic behave as before.

Right now `SmokeoutputProcedure.execute` reads the block's facing through `getBlockDirection` and, for each of NORTH, SOUTH, EAST and WEST, sends two bursts on a `ServerLevel`: three `SMOKE` particles and one `SMOKE_2` particle at a corner offset that depends on the facing, with a spread of 0.05 on x and z and zero speed. Every one of those eight calls wraps `FactoryRebuildModParticleTypes.SMOKE.get()` or `SMOKE_2.get()` in a `(SimpleParticleType)` cast, and that cast is the only reason `SimpleParticleType` is imported.

The cast is probably redundant because the particle-type registry entries are likely declared with `SimpleParticleType` as their value type, so `get()` already hands back something that `sendParticles` accepts as particle options. I still need to look at the declarations in `FactoryRebuildModParticleTypes` before relying on that. If either entry is typed only as a wildcard `ParticleType<?>`, the cast is doing real work and removing it will stop the build. If that turns out to be so, I fix the declaration rather than keep the cast. Assuming the types line up, I drop the casts and the unused import, and the compiler confirms the rest.

I could go further here. The four branches differ only in their x and z offsets, and `getBlockDirection` is called up to four times per tick. Pulling the offsets into a switch on a single lookup would shrink the method. I am holding back on that. This pass is meant to be a no-behaviour-change cleanup, and folding the branches together makes it harder to see that the NORTH/SOUTH/EAST/WEST offsets are unchanged. Any other facing should still fall through every branch and emit nothing, and that is easy to lose in a rewrite. A restructure can come separately.

The same kind of noise sits in the companion classes, so I tidy those in the same pass. In `FieldManual`, the `(Item)` cast inside the inventory scan and the `(ItemLike)` cast when building the `ItemStack` go away, along with the `ItemLike` import. That holds only if `ITEM.get()` is already typed as an `Item`, which I should confirm the same way. In `DepositCatalog`, `java.util.Arrays` and `net.minecraft.resources.ResourceLocation` appear fully qualified in `table()`, in the `Entry` record and in `entry(...)`. I switch them to simple names, which depends on both being imported in that file, and I need to check that. The biome lambda's parameter `key1` becomes `biomeKey`. The chunk-centre sampling and the empty-string fallback stay exactly as they are.

None of this should alter runtime behaviour. A cast that the compiler accepts without it is a no-op, and qualified versus imported names produce identical bytecode. The risk is purely at compile time, which is why checking the declared generic types of the registry holders comes first. Counts, offsets and spread values in the smoke procedure stay literally the same, and so does the duplicate-manual guard and the drop-on-full-inventory path in `FieldManual`.

For verification, a clean compile with no new warnings is the main signal. Beyond that, a test worth having places the smoking block in each of the four facings and checks that `SMOKE` and `SMOKE_2` are emitted at the expected corner, with three and one particles respectively. It should also check that an unhandled facing emits nothing. For `FieldManual`, a test should confirm that a player already holding the manual doesn't receive a second copy.